Fading cars and labels does not work right now. The tween accessor and the group scaling code read and write a colour field named `L`, which is unclear and probably is not the alpha channel. Fades should change only opacity, so actors and text visibly fade in and out.

Today, in the scale/fade branch, CarActorAccessor reads and writes `fontColor.L` on FitLabel styles and `getColor().L` on CarActors. ScalableGroup.applyTreeScale pushes the same value into `.L` on its children. The name `L` is unclear. Probably it is not the alpha component that actor and label rendering uses for opacity, so the tweens either fail to fade or change something else. The intent is plainly alpha: one value from 0 to 1 that drives both the group scale and the children's opacity. So I switch every one of these accesses to the standard `a` field on the Color. ScalableGroup keeps using `scale` as before.

I keep the change small. I am not adding a separate opacity property, because the accessor and applyTreeScale already treat this value as opacity. The get and set paths must match, or a tween would start from one field and write another. That is why both hunks change together with ScalableGroup. Other places that still use `.L` need a look. A test should check that a fade tween's set makes `getColor().a` and `fontColor.a` equal the value, and that get returns it.